ErrorAdapter's holder still extends the old AdapterListeners ViewHolder and overrides bind. The other list adapters are moving to com.hjq.base.BaseAdapter. The wrong-question list should build against that same adapter base so it keeps binding rows and all adapters share one holder contract.

ErrorHolder currently extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from library.base.adapter, and overrides bind(int position). That is where it fetches the WrongQuestionRecord with getItem and fills in its views, including the nested ChoiceAdapter. The other adapters are switching to com.hjq.base.BaseAdapter, whose ViewHolder's binding hook is onBindView(int position). Leaving this one adapter on the old base would keep a second holder hierarchy alive. Its @Override on bind would probably also break once the old base is gone.

I'll change the import and the superclass and rename bind to onBindView. The method body stays as it is, and so does the BaseAdapter2 import. The nested ChoiceAdapter is getting the same migration, so the two still fit together. Someone should check that BaseAdapter2 and the holder's constructor still line up with the new ViewHolder. A test should confirm that the wrong-question rows still render their record and choices.